The anonymous ActionItem command handlers in GpsTracker each copy their outer reference into a private final field: the tracker instance for "Stop Assist", and the Alert for the "Back" buttons. Those fields only restate what the handler can already reach. Please make the handlers use the enclosing references directly so the code reads more simply, with behaviour unchanged.

Right now the "Stop Assist" handler keeps a private final field `owner` set to `GpsTracker.this` and passes it to `getTimer(owner).cancel()`. The two "Back" handlers each keep a private final `dialog` set to the local `a` and call `dialog.dispose()`. An anonymous inner class can already reach `GpsTracker.this` through its qualified this. It can also read `a` as long as `a` is final or effectively final. So these fields are only extra copies that the reader has to trace back.

I'll drop the fields and write `getTimer(GpsTracker.this)` and `a.dispose()` directly. This only compiles if `a` can be captured, which the existing field initializer `dialog = a` already shows: it reads `a` from inside the same anonymous class. Behaviour should not change. It is the same object and the same cancel/dispose calls, and the comment about Timer.cancel still applies. A test should only need to confirm that Stop Assist still cancels the timer and that Back still disposes its alert.